The background-music player in the app.audio package only has a constructor and a start path, so nothing can set it up or manage its lifetime. The media player service needs to prepare looping background music, start it only when audio focus is granted, pause it (remembering whether the pause was forced), and release it when done, giving up audio focus at that point.

Right now HackMediaPlayer has a logging constructor and start2(), and it implements MediaPlayer's OnErrorListener and its completion listener. It holds a mediaPlayer, a focusListener, a forcedPause flag and a requestAudioFocus helper, but nothing creates the MediaPlayer or tears it down. The service, which now imports the class from app.audio, needs calls it can make. I'll add init(context, audioManager), which creates the player from R.raw.background_music, loops it, and sets this object as error and completion listener. That is why the app's R import is needed. start(audioManager) calls start2() only if requestAudioFocus succeeds. pause(forcedPause) records the flag and then pauses. release(audioManager) abandons focus using the same focusListener and then releases the player. Keeping all of this in the player class, and not in the service, keeps the focus bookkeeping next to the listener that reacts to focus changes.

Edge cases: a forced pause must survive a later non-forced pause call, or the service must avoid overwriting it. Since pause() simply assigns the flag, that probably depends on how the service calls it, so I still need to check pauseMediaPlayer. The focus listener resumes on a gain only when no pause was forced. Tests should pin down several things:
- the player loops and is started after a focus request with our listener;
- it is paused after a forced pause;
- it ends up in END with the same listener abandoned on release;
- every kind of focus loss pauses it, and a gain resumes it only without a forced pause.